Composable lambdas across the app return the Kotlin unit value through an unclear alias, `va.o_2.a`, and the map edit screen does this as well. It hides what these lambdas return, makes the code harder to read and search, and ties many files to an odd holder class. Every one of these returns, in this screen and elsewhere, should use the standard Kotlin unit value directly. Behaviour must not change.

In the map edit screen, the close callback, the save-action content, the actions block, the top-bar slot and the scaffold body each end by returning `va.o_2.a`. Other files declare that value as a `kotlin.Unit` local, so it is probably the ordinary unit singleton reached through a holder whose name says nothing. The lambdas only need to satisfy `Function0`/`Function2`/`Function3`-style signatures, and returning unit is simply how Kotlin expresses "no result" to Java.

I'll replace each `va.o_2.a` with `Unit.INSTANCE` and add an import of `kotlin.Unit`. Keeping a local alias or a shared constant is an option, but it would only move the indirection somewhere else. `Unit.INSTANCE` is what Java callers of Kotlin normally write. Nothing else in these lambdas changes: `viewModel.requestClose()`, the save button content and the scaffold wiring stay exactly as they are.

The same substitution is needed across many other lambda classes, including HtmlRowContent, PullToRefreshContent, ActionLambda and the coroutine `Load` in MapEditViewModel. Where a file only imported `va.o_2` for this, that import goes. After all uses are gone I still need to check whether `va.o_2` is used anywhere else before deciding whether it can go. A test should confirm the close callback still calls `requestClose` and returns the unit value, and the project should compile with no remaining references to `va.o_2.a`.